The board menu's "show correct move" and "show all answers" rely on solver-generated solutions, while the other solution screens use the game's recorded moves. Showing the answer should replay from the puzzle's start position. The single-solution check should count the same moves the chooser lists.

Right now, case 3 of the BoardMenu calls solve() to regenerate solutions before calling playBestSolution(). Case 5 decides whether there is only one solution by asking getSolver().getSolutions().size(). Elsewhere the code is moving off the solver. SolutionListScreen and SolutionChooser now count entries from gameLayout.moves, and they reset with clearMoves() before playing the chosen index. If this menu keeps the old calls, it could count solutions differently from what the chooser lists. It would also replay without first returning the board to its start.

I'll mirror the other screens instead of keeping solve() alongside them. Case 3 calls clearMoves() before switching the display and playing the best solution, and its comment should say that playback starts from the start. Case 5 compares gameLayout.moves.size() with 1. The boundary stays the same: exactly one entry shows the two-second "Only one solution known." alert, and anything else opens the list. A test should check that the alert fires exactly when the chooser would list one entry. It should also check that showing the answer begins from the initial position after some moves have been played.